Analytics integrations that the app's settings enable, such as Klaviyo or Facebook, never receive events, because analytics is set up at launch before the store's settings are known. Once startup has loaded those settings, enabled integrations should come up so events like add-to-cart, favorites and discounts reach them.

At startup, `AppStartUpRepository` fetches the app, config and theme concurrently and stores the app in `belvirexConfiguration.app`. It then sets up the Shopify client and fetches the shop. Nothing tells analytics that the settings have arrived. `AnalyticsHelper.init` runs earlier with only a context and a fixed manager list, so it probably cannot tell which integrations the store has switched on. Managers gated by integration settings therefore stay idle.

I'll call `AnalyticsHelper.onSettingsLoaded(application)` right after `app.await()`. That is the first point where the settings exist, and it comes before the shop fetch, so a slow or failed shop call doesn't delay analytics. Doing this lazily on the first logged event would risk dropping early events. Startup can run more than once, so `onSettingsLoaded` should probably avoid registering a manager twice; that still needs a check. The `managers` list becoming a `CopyOnWriteArrayList` suits registration happening off the main thread. The F6 feature test should confirm that an add-to-cart reaches Klaviyo when the settings enable it.